When a risk checklist is saved, its name, its view content and each item's text go into the XML exactly as typed. If someone types characters such as &, < or a double quote, the saved XML becomes malformed and will probably fail to load again. These user-entered fields should be stored so that any text survives being saved and read back.

RiskEntities builds its XML by plain string concatenation. checkList_Entity.name goes inside a double-quoted attribute. viewcontent is written into the viewheading element, and item.nodecontent into the Item element body, all without any transformation. A quote in the name ends the attribute early, and an ampersand or angle bracket anywhere produces XML a parser rejects. The form node in Entities already passes every field through escapeXml, so I'll use the same helper rather than switching to a DOM writer or CDATA sections. That keeps the output format identical for ordinary text. I still need to check that escapeXml is reachable from RiskEntities and that it handles null without throwing, since these fields may be unset.

The same gap exists in Entities, for Checklist name, Header, List heading and viewheading, and item content. It also exists in PatientEntities for the patientRisk name and item names, so those change together. position, value, enabled and isChecked are not free text and stay unescaped. A test should save text containing &, <, > and " and confirm that it parses back unchanged.